The feed's column page only builds some of the card types the server can send. When the page's answer names a column-entries card, such as the reader's personal column, the Huawei variant of that card, a random operation card, a vertical manual book list, a plain editor-recommend card or a Huawei virtual recommend card, CardParser does not recognise the name. That card never appears on the page. Users lose whole sections of the column page, including entries that link to ranks. The page should build and show these cards with their data, and a tap on one should open that entry's link.

CardParser maps a card name from the server's answer to a card object through a string switch. Right now it knows a fixed set of names: Feed3BookRankCard, Feed3HorManaulCard, Feed4HorManaulCard, FeedColumnSetGeneCard, FeedColumnTopicVoteCard, FeedEditorRecommend4GirlCard, FeedManualTopicCard, FeedMultiTopicCard, the operation column cards, FeedPremiumContentCard, FeedRecommend4HuaweiCard, MineFavouriteCard and a few others. Any other name falls to the default branch. That branch probably logs the name and returns nothing, so the page quietly drops the card. The column page's answer also names FeedColumnPersonalOneCard, FeedColumnPersonalOne4HuaweiCard, FeedOperationRandCard, FeedVerManualBooksCard, FeedEditorRecommendCard and FeedVirtualRecommendHuaweiCard. None of these reach the screen, which is the gap to close.

The fix that fits the code is one case per name in the same switch, plus the imports, in the alphabetical order the file already uses. I could move to reflection or a registry keyed by class name, but the switch is explicit. It also lets each card receive the constructor arguments it needs. The cards do not all take the same arguments. The personal column cards and the Huawei virtual recommend card take the page as well as the id, as FeedColumnSetGeneCard and FeedRecommend4HuaweiCard already do. FeedOperationRandCard, FeedVerManualBooksCard and FeedEditorRecommendCard take only the id, like Feed4HorManaulCard. I need to check each card class's constructor before I wire it in, because a wrong argument shape will not compile.

The cards themselves, with their layouts, data parsing and click handling, are probably covered in other files. I still need to check that each one reads its entries from the answer's JSON and sets its click targets. For the personal column card, each column layout has to open its own entry's link. A shared handler that opens the first entry's link for every tap would be the same bug the rank card test already guards against. Names that are still unknown should keep falling through to the default branch.

The test for the column page should list the card types in the order the answer gives them, with the new ones in place. That shows none of them is dropped. It should read text from a few of them: the column names in the personal column card, a title in the random operation card, and a content line in the vertical book list. Finally it should tap one column of the personal column card that is not the first, and assert that the web browser opens with that entry's rank URL. The test fixture answer will need these cards added with matching data.